The binding classes for our layouts take their binding component as a plain Object. This applies to the constructor, the deprecated inflate overloads and the deprecated bind overload. They also inflate through ViewDataBinding.inflateInternal instead of the public data binding utility entry point. Callers lose type checking, because any object can be passed as a component. The classes also depend on an internal inflation hook that the android.databinding library we build against may not provide. We want these classes to accept only real data binding components and to inflate through the supported public API, so they compile and behave consistently across every layout binding.

Today ActivityOrganizationBinding3 declares its protected constructor with an Object _bindingComponent and passes it straight to the ViewDataBinding super constructor. Both deprecated inflate overloads also take an Object component, and so does the deprecated bind overload. The inflate overloads delegate to ViewDataBinding.<ActivityOrganizationBinding3>inflateInternal. One overload passes the caller's root and attachToRoot. The other passes null and false, so the caller must attach the returned root view itself.

The root problem is the loose Object type. Against the android.databinding artifacts this project imports, the public inflation helpers and ViewDataBinding's constructor and bind expect a DataBindingComponent. An Object parameter either fails to compile or hides mistakes until runtime. inflateInternal is also probably not an entry point we should rely on here. The cleanest fix is to type every component parameter as DataBindingComponent, import it, and route inflation through DataBindingUtil.inflate. DataBindingUtil is already imported and takes the same arguments in the same order. I am not keeping Object and casting at the call site, because that only moves the unchecked assumption to a new spot. I am also leaving the inflateInternal calls out, because the supported utility already covers both the attach and the non-attach case.

Behavior should otherwise stay the same. The null-root, attachToRoot-false overload keeps that contract, and its comment stays accurate. The bind overload still casts the result of bind(component, view, R.layout.activity_organization2), so a view from another layout remains the caller's problem. Null components stay allowed, as the @Nullable annotations say. The same retyping is needed in the sibling binding classes: ActivitySuggestionBinding, ItemHomeLiveBinding, ItemSublearnResourceBinding, CaseOrganizationItemBinding and others. Any generated subclass that calls these protected constructors probably needs its signature updated too, and I should check that.

A test should inflate each binding through both deprecated overloads with a null component. It should assert that the root is attached when attachToRoot is true and not attached otherwise. It should also check that bind on an inflated view returns the expected binding type. Compilation of the retyped signatures across all bindings is itself the main check.